When a mode in the tab menu (featured albums or featured playlists) comes back from the Qobuz server with zero items, the screen gets stuck. The list has already been cleared for the new request, but no empty view ever appears, so the user sees a blank area with no hint that nothing was found. An empty result should show the empty view like any other finished request. Separately, this fragment must keep compiling now that the mode adapter, the Qobuz API object and the service interface it calls expose Kotlin properties and parameters instead of Java getters and setters.

Right now getData clears mAdapter.mArr before issuing the request, so old rows disappear while loading. In the album branch, the response handler stores the request URL in modeItem.path, reads the album item count, and only when that count is above zero adds the item to modeItemArr and calls completeGetData. The playlist branch does the same with the playlist item count. With zero items, completeGetData is never reached. A comment in completeGetData even says the empty branch is reachable only from other callers, which confirms the gap: setEmptyView exists, but getData never gets to it.

The fix is to call completeGetData every time the response arrives, and to keep the non-empty check only around adding the item. Then an empty result goes through the existing modeItemArr.size == 0 check and shows the empty view, and a non-empty result behaves as it does today. I prefer this to calling setEmptyView directly in each branch. completeGetData already owns the decision between empty view and populated list, so routing both cases through it keeps a single place for that logic, and both branches stay symmetric. I'll update the comments in both places so they no longer claim the empty branch is unreachable from getData.

One edge case needs a look. completeGetData can insert a QobuzModeItem(true) header at index 0 before it checks the size, because responseData and getPaging read mAdapter.mArr[1] on that basis. If that insertion can run for an empty list, the size would no longer be 0 and the empty view would still not appear. I need to confirm the condition that guards the header insertion before I rely on the size check. Also, albumDataLength is taken with a safe call and then forced with !!. A response with no album object would still throw there. The change leaves that unchanged, but it is worth keeping in mind.

The rest is compile-level work, because the classes around this fragment now expose Kotlin members. QobuzModeAdapter's setRecyclerListener becomes an assignment to the recyclerListener property, in onModeClickResponse, in the lazy init inside getData, and where the sub-list registers and clears it. QobuzAPI.getGenres() becomes the genres property. In getPaging, requestAlbumGetFeatured and requestPlaylistGetFeatured were called with a positional null in the third slot. I'll pass limit and offset as named arguments instead. That probably relies on the skipped parameter now having a default value in the service interface, so I need to check its declaration and make sure offset still receives the number of already loaded items, so each page continues where the previous one ended.

Other callers move at the same time, and a similar home tab fragment extends this base class and compares mGenreArr against QobuzAPI.genres. Nothing there depends on the old early-return behaviour. Its refresh simply goes through getData and now benefits from the empty view as well.

A test should cover three cases. First, an album mode whose featured response has an empty items list must end with setEmptyView called and no rows in the adapter. Second, the same holds for a playlist mode. Third, a non-empty response still populates the adapter with the header at index 0 and the mode item at index 1. Paging should also be covered: after one page, getPaging must request with offset equal to the loaded item count and the same limit.